The code that builds P2P connection info from a play node uses inconsistent, unclear local names. In one class the value is node_infor; in another it is devnodeinfor, deviceinfo, or pd. NodeUtils.processDevice also does not say that it only checks whether a device answers. Renaming these makes the code easier to read and keeps the duplicated logic visibly parallel, with no change in behaviour.

In AlarmSettingsSender.buildConnectInfo, the TDevNodeInfor result is held in node_infor, which breaks Java naming style. AlarmConfigurer has a near-identical method that uses devnodeinfor, deviceinfo and pd. Both map pDevId, pDevUser, pDevPwd and iChNo from TDevNodeInfor.changeToTDevNodeInfor onto a P2pConnectInfo, and set dev_id through encryptDevId. I rename the local to nodeInfo here, and use nodeInfo, connectInfo and node in AlarmConfigurer, so the two copies read the same. Merging them into one helper would take more thought about ownership, so for now I only make their names match. Alongside this, NodeUtils.processDevice becomes canConnect, because it calls CameraConnect, then disconnects, and returns whether the result was 1. Its callers ConnectThread and ConnectCheckThread need the new name.

All of this is renaming only. Both null checks and the redundant second new P2pConnectInfo stay exactly as they are. A null node or a null nodeInfo still returns an empty P2pConnectInfo. A test should confirm that the fields are still filled from TDevNodeInfor and that a null node still gives back a non-null object.